The activity base classes that wire up dependency injection still refer to the component manager and the creation-extras holder through short, opaque names. These are Nk.a_2 and Nk.f_2, with members a(), c(), a() and the field a. That makes the manage-favourites base, and its siblings for add-favourite, login and booking, hard to read and review: nobody can tell from the code what the manager returns or what the holder's flag and field mean. The wanted result is that these bases use descriptive, self-explaining names for the manager, the holder and their members, with no change in behaviour.

Today ManageFavouritesFlowActivityBase keeps a volatile Nk.a_2 componentManager and builds it lazily with double-checked locking on componentManagerLock. The overridden a() returns componentManager().a(). In onCreate, when the application is a Qk.b_2, the base takes the holder from componentManager().c() into a field typed Nk.f_2. If holder.a() is true, it stores getDefaultViewModelCreationExtras() into holder.a, and onDestroy nulls holder.a again. The logic is fine. The problem is that a() on the manager, c(), a() on the holder and the field a all read as noise. The holder also has a method and a field both called a, which is easy to misread.

My plan is to point these bases at named types. The manager becomes ActivityComponentManager, with generatedComponent() and getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, with needsExtras() and an extras field. I keep everything else exactly as it is: the volatile field, the lock object, the double-checked creation, the instanceof Qk.b_2 guard and the null check in onDestroy. I leave Qk.b_2 and the overridden a() alone for now. That is probably an interface contract used elsewhere, and renaming it would widen the change beyond these bases.

The same pattern is copied into AddFavouriteFlowActivityBase, LoginBaseActivity and BookingBaseActivity, so all of them move together. The new imports come from app.hilt.managers. Any other base that still uses Nk.a_2 or Nk.f_2 needs a look so nothing is left half-migrated. Whatever defines the new types must actually expose generatedComponent, getSavedStateHandleHolder, needsExtras and a writable extras field, or these files won't compile.

Edge cases stay as before. If the application is not a Qk.b_2, the holder is never assigned and onDestroy must still skip it on null. The extras must only be set when needsExtras() is true. A test should confirm three things: a() returns the same generated component on repeated calls, onCreate fills extras only when the holder asks for them, and onDestroy clears extras without failing when the holder was never set.